The typing-delay search code uses misleading field names. In RestaurantSearchFragment the delay is called pageLimit and the two-slot task list is called pageIndex/searchFilters. In ZomatoOrderingHome the same delay is called animationDurationMs. Neither has anything to do with paging or animation. The wanted outcome is names that say what the fields do, shared across both screens, so the debounce logic is easy to read and maintain. Behaviour should stay the same.

ValidateTask spins in doInBackground until fragment.pageLimit milliseconds have passed since startTime, then returns whether key still equals fragment.searchQuery. So pageLimit is really a search delay of 50 ms, and pageIndex/searchFilters are a two-slot set of pending delayed searches that SearchTextWatcher cancels, replaces and alternates. ZomatoOrderingHome already uses delayedSearches and searchSlot for its own version, but its 500 ms delay is misnamed animationDurationMs. I'll give both screens one vocabulary: searchDelayMs, delayedSearches, searchSlot. That also keeps one set of names for the shared pattern instead of adding new ones.

This is a pure rename, so the class javadoc and the spin-loop comment in ValidateTask need updating too. Every reader also has to change: SearchTextWatcher, and SearchDelayTask's isQueryCurrent. While in SearchTextWatcher, I'll replace the raw visibility values 0 and 8 with View.VISIBLE and View.GONE, which are the same values under clearer names. The values 50 and 500 must stay as they are. A test should check that a query changed before the delay runs out yields false, and an unchanged query yields true.